Calling `intersectLocation` on a bounding box with a smaller box sitting inside its X and Z extents should report `TOP`, but it returns `NONE`. That breaks detection of objects resting on top of another, so the containment check needs to work as intended.

In `intersectLocation`, the X test asks for `bbcObj.mMinPoint.mX < mMinPoint.mX` and `mMaxPoint.mX > bbcObj.mMaxPoint.mX`, and the Z test has the same shape. Read together, these say the other box starts before this one but ends inside it. That is a partial overlap, not containment. A box that lies fully inside this one in X and Z fails the first comparison on each axis, so `loc` stays `NONE`. The fix is to flip only the min comparisons to `>`, so both axes require the other box to start after and end before this one's bounds. The max comparisons already point the right way and stay as they are.

The comparisons are strict, so shared edges still do not count, and Y is not checked. A test should pin this down with an outer box from -2 to 2 and an inner box from -1 to 1 in X and Z whose Y runs from 0 to 3. It should assert that this case gives `TOP`. It should also check that a partly overlapping box no longer does.